The account screen, like several other screens, calls its networking, JSON, dialog, snackbar and toolbar libraries through short one-letter names such as k, n, p.b, e, a() and c(). Nobody can tell what each call does without digging. It also still calls the user-id and session-clearing helpers by names that are being renamed across the app, so it will not build against them. I want the screen to use the libraries' own readable API names and the current helper names, with loading, updating and uploading the profile, the photo picker and logout all working as before.

Right now the account activity builds its profile requests with a class called k, passes a listener typed p.b whose callback method is a(JSONObject), and queues the request with n.a(context).a(request). It parses the profile with an e instance and its a(json, class) method. It titles the photo dialog with builder.a and shows it with builder.c(), shows the snackbar with snackbar.a(), checks the camera permission with android.support.v4.content.b.b, and turns on the up arrow with i().a(true). Each of these is a real library call, but the names say nothing about what they do. The other screens moving alongside this one have the same problem with fragment transactions, adapters and Glide.

Going by how each call is used, the mapping is clear. k takes a method, URL, JSON body, listener and error listener, so it is Volley's JsonObjectRequest. p.b with a single JSONObject callback is Response.Listener, so its method has to become onResponse. n.a(context).a(req) is Volley.newRequestQueue(context).add(req). e with a(String, Class) is Gson and fromJson. The dialog calls are setTitle and show, the snackbar call is show, the permission check is ContextCompat.checkSelfPermission, and i().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I switch the imports to com.android.volley and com.google.gson to match.

I could leave the calls alone and just add comments, or wrap them in small helpers, but both keep the unclear names in the code. Calling the real API names means the listener override has to be renamed too. If I change the listener type but leave a(), @Override will catch it at compile time, which is good. I keep the literal 1 for POST and its comment as they are, so the request method does not change. I also leave the empty anonymous-subclass braces after each request in place.

The session helpers are being renamed at the same time. Every place this activity currently calls getUserId() should now call getLoggedInUserId(): the image upload payload, loadProfile and the update-profile payload. Every place it calls app.clearSession() should now call app.clearUserData(): the logout menu item and the else branch in the update response. I still need to check that BaseActivity and the application class really expose these names and that nothing else in the project calls the old ones. The other screens in this same effort, such as the main activity, the artist fragment and the home fragment, are moving to Fragment, FragmentManager, FragmentTransaction, DefaultItemAnimator, getActivity() and the Volley and Gson names in the same way. Those need to land together so the build stays consistent.

A few things need care. Inside loadProfile the Gson type used to be called e, while a catch block nearby also uses e as a variable. Renaming the type to Gson removes any confusion there. The JSON-parsing flow, the status checks and the order of overlay show and hide calls stay exactly as they are. Only the identifiers change, and I do not touch the control flow in the response handlers.

For testing, the aim is to show that behaviour stays the same. Loading the profile should send a POST to URL_EDIT_PROFILE with the logged-in user id and fill the fields from the parsed UserProfile. Saving should post the first name, last name and phone along with the user id to URL_UPDATE_PROFILE. The photo button should open a dialog titled "Add Photo!" with both options. The up arrow should appear. Logout should clear the stored user data and land on LoginActivity with the back stack emptied.